The dependency-injection factory for the image editor presenter, like its sibling factories, refers to the Kotlin runtime helpers and the Koin scope type through short package names (cr, dr, dv) and single-letter methods (Intrinsics.e, Reflection.a). These names are unclear, hard to read, and do not correspond to the real libraries the project builds against. The factories should instead refer to the standard Kotlin runtime and Koin classes under their real names, so the code compiles against those libraries and a reader can tell what each null check and class lookup does. Behaviour must stay the same.

Right now the factory extends Lambda and implements Function2 from the cr and dr packages, and takes its receiver as a Scope from dv. In invoke it casts the first argument to Scope and the second to av.a_2, runs Intrinsics.e on both with the names "$this$scoped" and "it", then resolves fourteen dependencies (Context, ImageStore, PreviewFileProvider, EditedImageStore and so on through StateStore) by calling scope.c(null, Reflection.a(SomeClass.class), null), and passes them by position into the ImageEditorPresenterImpl constructor. The logic is fine; the problem is that every framework reference goes through names whose meaning is unclear and that do not match the Kotlin and Koin artifacts the build uses.

The fix is to point each of those references at the real type. Function2 becomes kotlin.jvm.functions.Function2; Intrinsics, Lambda and Reflection come from kotlin.jvm.internal; Scope comes from org.koin.core.scope. Once the real Intrinsics is in use, the null check is spelled checkNotNullParameter, which has the same contract as the old call: throw if the argument is null, naming the parameter. The class-to-KClass step is Reflection.getOrCreateKotlinClass. The other factories in the same package get the same treatment; they already use getOrCreateKotlinClass in the same spots and switch to checkNotNullParameter as well, so this file ends up consistent with them.

I am deliberately not touching scope.c. Its arguments stay null for the qualifier, the KClass, and null for the parameters, and the sibling factories keep calling c with the same shape. Renaming the lookup method is a separate question that affects every call site at once and needs checking against the Scope API actually on the classpath, so I leave it out here. Likewise the second argument is still cast to av.a_2 in this file, whereas the sibling factories cast theirs to org.koin.core.parameter.DefinitionParameters. Whether av.a_2 should follow the same path needs a look on its own; I keep it as is so this step stays a pure rename with no change to what is resolved or cast.

The edge cases are about keeping behaviour identical. The strings passed to the null check, "$this$scoped" and "it", must stay exactly as they are, since they appear in the exception message. Each lookup must still pass null for qualifier and parameters, so resolution stays by class alone, and the order of resolved objects must still follow the constructor's parameter order because several arguments are only distinguished by position. Nothing in the constructor call or the casts back from Object should move.

Beyond this file, every other class that imports from cr, dr, dv or av needs the same rewrite, otherwise the project ends up referencing two sets of names for one library. I should search the module for remaining imports of those packages and for leftover Intrinsics.e and Reflection.a calls, and make sure the old packages are no longer needed before anything depending on them is removed.

For testing, the first bar is that the module compiles against the real Kotlin and Koin libraries. Beyond that, a test should build a Koin scope with all fourteen dependencies bound, invoke this factory, and assert that it returns an ImageEditorPresenterImpl; and a second test should pass a null scope and check that the thrown exception names "$this$scoped", which pins the null-check contract through the rename.